The older course screen builds the contact-teacher popup with a listener that only knows "confirm" (the 好的，我已添加 button) and "cancel" (closing), and it refreshes the popup's tips after the add status changes. The popup offers neither, so that screen cannot use it. Make it work from there too.

The popup currently takes an OnContactTeacherListener with onCancelClick and onAddContactClick, and refreshes its tips through updateTips. The names do not match the buttons: going by how I mean to wire it, onCancelClick fires for 好的，我已添加 (which records status 2) and onAddContactClick fires for the close button. I still need to check this against the click handlers. Renaming those methods would break every current caller. Instead I add a secondary constructor that takes a small confirm/cancel listener and adapts it, sending onCancelClick to onConfirm and onAddContactClick to onCancel. I also add updateAddStatus, which passes the nullable status straight to updateTips.

On the existing interface I add default onSure and onClose methods that forward to the old ones. Readers get clear names and current implementations keep compiling. A test should show that tapping 好的，我已添加 calls onConfirm exactly once and closing calls onCancel. It should also show that updateAddStatus with null or 2 gives the same tips as construction with that status.